In the response handling of HttpEvent, the branches for non-select targets copy the response into a throwaway local and parse it into a JSONObject named JO. This is noisy and unclear. The code should read cleanly with a descriptive name, and behaviour should stay exactly the same.

Both non-select branches do the same thing. They assign response to a local jsonString that is used only once, build a JSONObject called JO from it, and set target.value from getString(requestInfo.responseRootField). The extra local adds nothing. The uppercase name JO doesn't say what it holds and breaks the usual lowerCamelCase style. I'll pass response straight to the constructor and call the object responseObject. The same JSONException catch stays in place, so a malformed body or a missing key goes down the same error path as before.

Pulling the two copies into a shared helper is tempting, but that is a bigger change than this cleanup needs. So I'll rename in place in both spots. It's a pure rename with no behaviour change. Any existing test that checks target.value for a non-select target should still pass as-is.